The server's success code, 1001, is hard-coded as a bare number in every response handler across the app. It is easy to mistype and hard to search for. If it ever changes, every copy has to be found by hand. The value should be defined in one named place that all handlers share.

In BegRentTopAdapter, the "add want" callback decrypts rbResponse.data, logs it, and shows rbResponse.msg whenever rbResponse.code is not 1001. The same literal appears in comparisons in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, VideoTopSort and many other handlers. The number carries a protocol meaning, but nothing names it, so one typo would quietly turn a success into an error toast. I'll use the shared SUCCESS constant on the Constants class in com.obtatix.zhuangjia, which probably needs a look first to confirm it exists or to add it. The alternative would be a helper on RBResponse, like an isSuccess method. That would touch the response type and change the shape of every call site. Swapping the literal for a constant keeps each condition exactly as it reads now.

The rule for every site is that == stays == and != stays !=. Each handler must behave exactly as before: here the toast still shows only on a non-success code, and decryption and logging still run unconditionally. The existing comments that mention 1001 can stay, since they still describe the value. Each file needs the Constants import. I still need to search the project for any remaining 1001 literals. A test should pin SUCCESS to 1001, and should check that a handler like this one still toasts on any other code and not on 1001.